The navigation edit screen, where users pick and reorder their category tabs, no longer fits the rest of the app. The app has moved to a new way of holding player and category data and a new request model, but this screen still reads and saves categories through the old error-handler singleton, logs through the old logger, and turns the list into JSON with an unclearly named helper. Refreshing, adding, resetting and saving categories here should work against the same data source and request fields as everything else, so the tabs stay consistent across the app.

Right now NavigationEditActivity dispatches its background work by switching on item.type and takes each action's payload from item.args. On ACTION_REFRESH it fills newCategory from ServerErrorHandler.getInstance().getPlayerCategories(), and it fills availableCategory and nav from getCategories() on the same singleton. It then strips out anything already selected, plus any title that occurs in the forbit_app_name string. The save branch turns the list into JSON with new com.a.b.k().b(list), a helper whose name says nothing about what it is, and hands the result to savePlayerCategories. Logging goes through AppLog.LogUtils.

The rest of the code is moving away from all of this. CommentCache now reads comments through CityConfig.getComment(). The splash screen uses Gson directly. ServerRequest is used with requestId and result, and the splash screen sets serverRequest.result. So this activity is out of step in three ways: where its category data comes from, how its requests are read, and how it writes JSON. It has to change in all three together, or it stops matching the types it depends on.

For data, I am switching to CityConfig.getCategory(). The player's own list comes from getMyCategories(), the full catalogue from getCategories(), and the save goes through updateCategories(json). The timer task refreshes through ServerErrorHandler.getCategoryApi().getMyCategories(), and I could have used that here too. But this screen edits the stored choice, and CommentCache already shows CityConfig as the shared entry point, so going through CityConfig probably keeps reads and writes on one store. Whether updateCategories keeps the JSON shape that savePlayerCategories accepted still needs a look. For the JSON itself I am using com.google.gson.Gson().toJson, as the splash screen now does, rather than keeping the unclear helper. The logger import becomes General.util.LogUtils.

For requests, both doInBackground-style handling and onRequestEnd switch on item.requestId. Every cast that read item.args now reads item.result: the single PlayerCategoryDto in ACTION_ADD, the sourceId comparison inside the removal loop, and the list in ACTION_RESET. I must not miss the cast buried in that loop, or a null or stale value would quietly stop chips from being removed. The callers that post ACTION_ADD and ACTION_RESET, such as the grid that sends the remaining entries after a removal, have to put their payload in result. Those call sites still need checking.

Some behaviour must not change. ACTION_ADD still does nothing once gridAdapter already holds maxNavItem entries. A title that is hidden by the keyword is kept out of the grid, but its chip is still taken out of the available list. The removal loops still walk backwards. The keyword match still uses indexOf, so a title that is only part of the resource string is hidden as well. The refresh check that discards the whole stored list when its first entry is null or has no title stays as it is.

A test should cover four things. A refresh must fill the grid from getMyCategories() and the available chips from getCategories(), without the selected and hidden entries. An add must remove the chip with the matching sourceId and respect the cap. A reset must rebuild the available groups from the list passed in result. A save must send Gson JSON of the grid entries to updateCategories. It should also confirm that onRequestEnd rebuilds the adapter after a refresh when the request is keyed by requestId.